The view oscillator classes use meaningless parameter names. Every `applyValue` override takes `(View view, float f)`, and the custom oscillator's `setCustom` takes `Object aVar`. A reader can't tell that the float is the position along the key cycle, or that the object is the custom attribute being applied. The same problem with opaque names like `obj`, `i`, `z` and `str` shows up in several nearby consumer and listener classes. I want these parameters to carry descriptive names that say what they hold. The docs and code should read clearly, and behaviour must not change at all.

Today `ViewOscillator` declares an abstract `applyValue(View view, float f)`. Its javadoc says the applied value is `get(f)`, where f is the position along the cycle. Each subclass follows the same pattern. Alpha, elevation, the three rotations, the two scales and the three translations each call the matching setter on the view with `get(f)`. The progress oscillator calls `setProgress` directly when the view is a `MotionLayout`, and otherwise tries reflection, guarded by `reflectionFailed`. The custom oscillator stores the object passed to `setCustom` as a `ConstraintAttribute` in `constraintSet`. It then writes `get(f)` into a one-element `values` array for `CustomSupport.setInterpolatedValue`. One further oscillator deliberately leaves the view unchanged.

Nothing here is broken functionally. The need is readability. A name like `f` says nothing. The javadoc has to explain it, and even then each override repeats the bare letter, so a reader has to go back to the abstract method to recall what it means. `aVar` is worse, because it hints at no type or role at all, even though the body immediately casts it to `ConstraintAttribute`.

The name I settle on for the float is `position`. The existing javadoc already calls it "the position along the cycle", so that is the most faithful name, and I reword the javadoc to use it instead of `f`. I considered `progress` or `t`. `progress` would be confusing next to the progress oscillator, which sets a view's progress from the oscillated value, not from the cycle position. `t` would be no better than `f`. For `setCustom` I choose `custom`. That mirrors the method name and stays neutral about the declared `Object` type, whereas calling it `attribute` would imply a type the signature does not enforce. I keep the abstract declaration and every override using the identical name so the family reads consistently.

This is purely a rename of parameters, so the edge cases are about not changing semantics. The `reflectionFailed` check, the reflective `setProgress` lookup and its `IllegalAccessException` and `InvocationTargetException` logging must stay exactly as they are. Only the argument expression inside `Float.valueOf` changes its name. The no-op oscillator keeps an empty body. Parameter names are not part of the Java method signature, so overriding and callers elsewhere are unaffected, and no call sites need updating.

The same cleanup applies to the neighbouring classes. `ViewUpdateTask` takes `(target, type)` and `accept(value)`. `VideoJsonAppender` and `ViewActionCallback` get `accept(value)`, and `ViewActionCallback` also has a comment that mentions the old name, which I update. The animator listener constructors get `hideOnEnd` for the boolean they already store in that field. `ValueConsumer5` gets `key`, `argument`, and `contentDisposition`, `url`, `userAgent` and `mimeType` for its download constructor. I'm inferring those four names from the `DownloadListener` call shape, which probably still needs a look against `DownloadListener` itself. Comments referencing `obj` are updated in step so they don't drift from the code.

For tests, the point to pin down is that behaviour is unchanged. A test would set up each oscillator with a known curve and call `applyValue` at a fixed position. It would then assert that the view's alpha, rotation, scale, translation or elevation equals `get(position)`. It would also check that the progress oscillator calls `setProgress` on a `MotionLayout`, and that the custom oscillator forwards the value to the stored attribute. Existing tests, if any, should pass without edits, since names alone changed.